The saved-spots list row wrapper, SpotListItemContent, still talks to Compose through unclear placeholder types and helpers. Its modifier field is typed as b0.q_2, it forwards changed flags through P.e_2.b0, and it renders the row through a general AppHelpers class. This makes the code hard to read and to keep in step with the rest of the saved-spots UI, which now uses the real Compose types. It should use the proper Compose types and call the dedicated saved-spot row composable with the same arguments and behaviour.

Right now SpotListItemContent is a Function2 that captures every argument for a saved-spot row. On invoke it sets bit 0 on the captured flags, passes them through P.e_2.b0, and calls AppHelpers.SavedSpotItem. The shape field, which is actually the row's modifier, is typed as b0.q_2, so it is unclear what it holds. The renderer alongside it has already moved to the real types: Composer, MutableState, HapticFeedback, LazyItemScope. A SavedSpotItems object in this package now offers SavedSpotItem with a Modifier parameter, so this wrapper should call that and drop the AppHelpers import.

The field and constructor parameter become androidx.compose.ui.Modifier, and the local read from it changes type to match. The flags conversion becomes RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper for this step. I keep the `flags | 1` step and the argument order. onClick still goes before onLongClick even though the locals are read the other way round, because SavedSpotItem expects onFavorite and then onMenuAction in those positions. It is tempting to tidy the locals into declaration order, but the comment warns about this and it is not needed.

Whoever builds this class has to pass a Modifier now, so those call sites still need a look. A test should compose one row through this wrapper and check that the click and long-click callbacks reach the right actions. It should also check that the selected and expanded flags show up, and that recomposition still works with the forwarded changed bits.